The profile request in Launcher_golden builds its Volley StringRequest with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call sites that hit api/customer.php should say their method by name.

In loadProfile, Launcher_golden calls new StringRequest(1, base_url + "api/customer.php", ...). The 1 is Volley's integer code for POST, and nothing in the file says so. The other screens that post to the same endpoint use the same literal. Login_golden and Register_golden even carry a "// 1 = POST" comment to explain it. That comment can drift, and a typo such as 0 would silently send a GET. I'll use the constant Volley already provides, Request.Method.POST, and import com.android.volley.Request. I won't add a local constant or keep the comment, because the library constant documents itself and does the job.

Behaviour shouldn't change: Request.Method.POST should be the same value as the literal, so the same request goes out with the same listeners. The edit has to cover Launcher_golden, Register_golden, ForgotPwd_golden and Login_golden together so they stay consistent. The two "1 = POST" comments go away. A test should check that the request built for loadProfile reports POST as its method.